The info modal's view model no longer builds against the current content domain models and shared base classes. Section bodies are now typed content elements, and the grouping, error handling and Sentry logging hooks it calls have changed shape. It needs to work with them again so the info modal keeps loading sections, grouping their body content, logging its actions and reporting Contentful failures as before.

Today the view model maps each processed section into a ContentSection by calling groupContentElements(section.body). It stores the result as a List<ContentElement>, which is the same type as the raw elements, so the "grouped" field says nothing about grouping. The parser now returns List<InformationScreensData.ContentElement> instead of List<Any>. InfoSectionData carries body in place of paragraphs. I want the grouping to be a call on the body list itself that yields a distinct group type, and ContentSection.groupedBodyElements to declare that type. The failure branch calls handleErrorOf, while the base view model probably exposes this as handleError. The three actions, Init, ShowLoader and HideLoader, override a getSentryLog() function. BaseAction probably declares sentryLog as an abstract property, so each action should override it as a property returning its existing logMessage. Renaming in the subclasses is simpler than adding a shim to the base class.

Behaviour should not move. On failure, only isLoading goes to false, title and sections keep their values, and Event.ShowError still carries "Can not get data from Contentful..". Whatever renders groupedBodyElements in the UI will need a look for the new element type. An empty body should probably give an empty grouping. Tests should cover three things. The success path should build one ContentSection per processed section, with grouped body content. The failure path should leave title and sections untouched, clear isLoading and emit that exact message. Each action's sentryLog should return its own logging message.